The script functions still import Context and DorvilinException from the dorvilin.lang package. The runtime is the pnuts interpreter, which supplies pnuts.lang.Context and pnuts.lang.PnutsException. The functions, starting with getSchemaVersion, need to compile against pnuts and report errors to scripts as PnutsException.

Right now getSchemaVersion imports Context and DorvilinException from dorvilin.lang. When fetching the DBInfo or reading its major and minor version fails, it wraps the exception in a DorvilinException together with the context. The interpreter we actually use is pnuts, so those types should be pnuts.lang.Context and pnuts.lang.PnutsException. The same import and throw pattern appears in many other script functions, including readTextFile, sendEmail, getStation and getAllRouteNames. dialogErrorFromId is slightly different because it uses a fully qualified name inline, and that reference needs the same fix. The change is a straight substitution.

I am keeping the DorvilinFunctionEx base class. Its execute signature probably has to take pnuts.lang.Context now, so that class still needs checking. A test should force getDBInfo to throw and confirm the script sees a PnutsException. On success, major 5 and minor 2 should still return "5.2".